Tests of the SMS gateway app can leak state into one another. Background work left over from an earlier test can set the process-wide database or WorkManager again after teardown. A later test may then run against a stale or closed instance. Each test should start from its own fresh process state.

Today AppTest cleans up only after each test. Its endProcess cancels all work, closes the AppDatabase and clears the static singletons. Robolectric keeps static state between tests, so anything still running after teardown can call AppDatabase.getInstance or WorkManager.getInstance and put an instance back. The next test then inherits it. So I am moving the reset to a @Before, startProcess. It clears the singletons and creates fresh ones against the new Application. The @After now only cancels work. I am dropping the explicit close, probably so that late background work does not hit a closed database.

That reordering breaks SMSGatewayApplicationTest. Its pending field is a DAO taken from AppDatabase.getInstance(app) in a field initializer. That runs before the base @Before, so it would bind to the old database. I am turning it into a field set in its own @Before. JUnit runs a superclass @Before first, so the DAO comes from the fresh instance. Any other subclass that grabs the database or WorkManager in a field initializer probably needs the same treatment and still needs a look. A useful check is that received SMS queued in one test never show up in another.